The grade score percentage presenter, like several sibling presenters, depends on framework types with unclear names (c_2, f_2, i_2) and calls an equally opaque i_2.a to bind its request to the view's lifecycle. That is hard to read and maintain. It should use the framework's properly named image loader, app manager and lifecycle helper classes, and behave as it does today.

Right now GradeScorePercentPresenter imports c_2, f_2 and i_2 from com.jess.arms packages. It injects fields named appManager and imageLoader with two of those types, and it passes the grade-percent Observable through i_2.a(mRootView) before subscribing with ErrorHandleSubscriber. Nobody reading this can tell what those types are. The lifecycle binding in particular should read as an obvious call, RxLifecycleUtils.bindToLifecycle(mRootView). I'll switch the imports and field types to ImageLoader, AppManager and RxLifecycleUtils from the framework's http.imageloader, integration and utils packages. I'll leave the field names and the rest of the request chain untouched.

This is not a one-off. GradeScoreLayer, GradeScoreLevel, GradeScoreSumary, ErrorExer, ClassSel, DetailTable and probably other presenters have the same imports, so I'll make the same swap everywhere. Where a call site gives an explicit generic argument, I'll keep it on bindToLifecycle. One thing needs a look: after the change the field called appManager is typed ImageLoader and imageLoader is typed AppManager. Also, Dagger has to be able to provide both types for the @Inject fields. A test should show the presenter still builds, the subscription is still tied to the view lifecycle, and hideLoading still runs at the end.